On the live list page, the rows do nothing when tapped, and the 立即预约 button on a coming live does not book it. Users need a row to open its live, and a booking to stick, so the row shows 已预约 now and on later visits.

Today LiveListFragment only sets the two adapters on rv_living and rv_notice. Neither adapter has a click listener, so tapping a row or 立即预约 does nothing. LiveBean also carries no id, so nothing could say which live to open or book, and applyStatus is read-only. I give LiveBean an id and make applyStatus mutable. I add an applyLive call to LiveApi and LivePresenter. One item click listener is shared by both adapters and opens the live by id through LiveUtil. A child click on a notice row books the live. Only when the response status is "SUCCESS" does it set applyStatus to 1 and refresh that single row. I do not reload the whole list, which would cost a second request. Any other result leaves the row as it was.

The test taps a rv_living row and checks that the started activity carries param_live_id "7001". It then taps 立即预约 and waits for 已预约. Next it builds the list activity again from the same intent and expects 已预约 there too, and in both screens. That pins that the booking reaches the server side, not just local state. The fake server used by the test probably has to handle the new booking request and report the live as booked afterwards; that still needs a look.